A page whose end date is today disappears on that very day. It drops out of list elements and is probably no longer served by its own URL, although editors expect the end date to be the last day a page is visible. A page should stay listed and reachable through the whole of its end date and vanish only the day after. Pages that ended yesterday or start tomorrow should remain hidden.

The page filtering probably compares the end date against the current moment rather than the current day. An end date stored as a plain date likely means midnight at the start of that day. So on the last day "now" is already past it, and the page counts as expired. The WebList filter and the check that decides whether a single page is served should both treat the end date as inclusive. I still need to look at where each applies startdate and enddate, and make sure both use the same day-based rule so a page cannot be listed but answer 404, or the reverse. One option is to widen the stored value to the end of the day. I would rather compare against today's date at query time, because that leaves existing stored data alone and keeps the start-date side consistent.

The edge cases are already in ElementJobsTest's rule data. "C ended" has yesterday as its end date and must stay hidden. "D later" starts tomorrow and must stay hidden. "F running" spans both and must show. I'll add a page "G last day" with today as its end date and an empty pagedate. The test should pin three things: G appears after F in the title-sorted e5rule output with an empty date, /e5rg.html returns 200, and /e5rc.html still returns 404. The last check confirms that direct serving honours the end date at all, not just the list.